The shop and product list screens sit on a custom BaseFragment base class. Because of that base class, their lifecycle overrides and helper calls use short single-letter names (a, d, c) instead of the standard fragment API. This makes the code hard to read and maintain, and it is unclear which framework callbacks are overridden. These list fragments, and the code that launches detail screens from them, should use the platform Fragment and its normal lifecycle and navigation methods, with no change in behaviour.

Today ShopListFragment extends BaseFragment. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It grabs the application context in d(Bundle) via c().getApplicationContext(). On item click it builds the ShopDetailActivity intent with the sid, calls a(intent), then calls c().overridePendingTransition. Those names are unclear. Judging by their signatures and how they are used, they probably map to onCreateView, onCreate, getActivity and startActivity. I switch the class to extend android.app.Fragment directly and rename each override and call to its standard name. The bodies stay the same: same layout id, same transition resources. A thinner approach would keep BaseFragment and only add aliases. That would leave two sets of names and still hide which callbacks actually run, so I drop the dependency entirely.

The same rewrite has to happen wherever these names show up. That means ProductListFragment, ProductSearchFragment's onCreateView override, and ProductItemClickListener, which calls fragment.a and fragment.c. Any other subclass or caller of BaseFragment still needs a look. If one keeps overriding a() or d() after its parent stops extending BaseFragment, it will either fail to compile or silently never run. One edge case is onCreate: getActivity() must be non-null there, which holds once the fragment is attached. A test should check that the list inflates, that context is set, and that tapping a shop opens the detail activity with the right sid extra.